The university deadlines screen has several problems. Picking a university from the filtered suggestion list sometimes applies the wrong university. If the user clears the university field and searches again, the old university is still used. After a new search, scrolling often stops loading more pages. When a request fails, the loading indicators keep spinning, nothing tells the user what happened, and paging cannot recover. Filtering should use the university the user actually picked or cleared. Infinite scroll should keep working after each new search. A failed load should stop the spinners, tell the user, and allow a retry.

The suggestion listener in the university-name callback currently takes the tapped `position` and uses it in two places: it reads the text from `universityNameAutoArrayAdapter.getItem(position)` and it reads the id from `uniCodeList.get(position)`. `uniCodeList` is built in step with `uniName`, so it is indexed by the full, unfiltered list. The position an AutoCompleteTextView passes in, though, is a position in the filtered dropdown. Once the filter drops any entry ahead of the picked one, those two indexes drift apart, and `uni_code` points at some other university. I'll take the selected string from `parent.getItemAtPosition(position)` and find its index with `uniName.indexOf(selectedName)`, then look up the code at that index. I could try to keep a parallel filtered id list in sync with the adapter's filter, but that is more fragile, and a name lookup is enough here. One limitation: if two universities have the same name, `indexOf` returns the first, so duplicate names would still resolve to one id. I'll also update the comment on `uniCodeList` to say the mapping is by index in `uniName`, not by suggestion position.

The second problem is in the search handler. It resets `current_page1` to 1 but leaves `uni_code` alone. A user who selects a university and then deletes the text still gets results filtered by the old id. If the trimmed field text is empty when the search runs, I'll set `uni_code` back to 0. I'm assuming 0 is what means "no university filter" for the API, since that looks like the default. I should confirm this against how the request is built.

For paging, the page-1 branches of both deadline responses, undergraduate and the other one, build a new adapter, clear the scroll listeners and attach a new one. They never reset `loading`. The scroll listener probably sets `loading` to false once it starts fetching the next page and relies on it being true to fetch again. If a new search lands while the flag is still false, the new listener never fires. I'll set `loading = true` just before attaching the adapter in both page-1 branches.

Both `onFailure` handlers only log right now. `mivinorLoading` and `progressBarMore` stay visible, the page counter has already moved forward, and `loading` stays false, so more-loading is dead for good. In each handler I'll hide both indicators and show a Toast saying the deadlines could not be loaded. If the page counter is above 1, I'll step it back by one and set `loading` back to true so the next scroll retries the same page. On the first page there is nothing to roll back, because the counter is already 1. The undergraduate path uses `current_page1` and the other path uses `current_page`, so each handler has to adjust its own counter.

One thing still needs a look: `getContext()` can be null if the fragment is detached when the failure arrives. The Toast would probably fail in that case, and a guard may be needed.

Tests should cover several cases. After typing a filter and picking the second suggestion, `uni_code` should match that name's id, not the id at that position in the full list. Clearing the field and searching should send code 0. Running a second search and then scrolling should still load page 2. A failure while loading page 3 should hide both indicators, bring the counter back to 2, and let a later scroll request page 3 again.